The short-video feed test has a misplaced import and a misleading comment. `cn.jzvd.Jzvd` sits out of alphabetical order. The comment on the 90 % playback check says "reported as finished once, not again at every later step", which overstates what that step asserts. The test should read accurately and keep its imports ordered.

In ShortVideoFeedTest the import of `cn.jzvd.Jzvd` comes before `androidx.recyclerview.widget.RecyclerView`. That breaks the alphabetical grouping used by the rest of the imports, so I'll move it after the androidx line.

The comment above `Jzvd.CURRENT_JZVD.onProgress(91, 9100, 10_000)` says the finish is reported once and not again at every later step. The assertion after it only waits, through `runMain(5000)`, for `feed.viewModel.finishPlay` to become true. It does not count reports. The comment should say what actually happens: the finish is reported and marked, and that mark is what keeps later progress steps from sending it again. I'm probably inferring that the flag has this gating role in the view model, so I'll check it before wording the comment that way.

This is wording and import order only. Nothing the test does or asserts changes. A related comment in another file is also being corrected, to refer to `showReport()` instead of `show()`.